Several mock-test screens keep working after they are gone, or do the same thing twice. The premium result screen leaves its text-to-speech engine running after the user leaves it. The premium subject screen keeps taking live updates of the "students joined" total after it is destroyed. On the screen with the "new test" button, one tap should open the test screen exactly once, after the ad, but that is not guaranteed today. This wastes resources, can touch dead views, and can stack duplicate screens. Each screen should let go of what it holds when it closes, and a tap should navigate once.

The mock-tests tests open screens through the `open(...)` helper. That helper hands back only the activity, not a controller, so a test cannot destroy a screen and then check what it left running. `PremiumChooseSubjectActivity` registers an anonymous `ValueEventListener` on "FetchBuyPremium" and never removes it. Every later write to that node therefore still reaches `tv_PremiumTotalJoin`, even after the screen has been destroyed. The premium result screen creates a `TextToSpeech` engine and probably never calls shutdown on it. The "new test" path probably starts the test screen from more than one place around the ad, but I still need to look at that code to confirm where.

In `PremiumChooseSubjectActivity` I will keep the listener that `addValueEventListener` returns and remove it in `onDestroy` before calling super. I could instead guard the callback with `isDestroyed()`. That would leave the database subscription alive and still doing work, so removing the listener is cleaner. While I am in that callback, I will move the `getValue` call inside the try block and wrap the result in `Objects.requireNonNull`. A missing value then falls back to "Total ___ Students Joined" rather than writing null into the view. I need to check that `Objects` is imported. The result screen should shut its engine down in `onDestroy`. The new-test tap should end in a single start of `TestPdfActivity`, launched after the ad.

For the tests, I will build these screens with `Robolectric.buildActivity(...).setup()` so I hold an `ActivityController`. In `assertResult`, after checking the totals, I destroy the controller and assert that `ShadowTextToSpeech.getLastTextToSpeechInstance()` reports `isShutdown()`. This relies on the result screen being the last place a speech engine is created in that flow.

On the premium subject screen, I call `idle()` after setup, because the first database delivery is probably asynchronous, and then read "Total 120 Students Joined". At the end of that test I destroy the screen, write "Total 121 Students Joined", idle, and expect the old text to remain. For the new-test tap, after clicking `btnNewTest` and idling, the next started intent must name `TestPdfActivity`, and the one after it must be null. That second check is what pins "once" rather than "at least once".